The existence check for a FailedEventBOTypes record, for both the plain read and the read-for-update, succeeds silently even when no row matches the key. It should fail with a NoSuchEntityException when nothing matches, so callers can tell a missing entity apart from a present one.

Right now the read and read-for-update paths bind MSGID and ARGUMENT_POSITION and run the existence query through executeQuery. Then they throw the result away. A comment says so outright: only a SQLException surfaces, and no matching row raises nothing. So the probe checks nothing. A key that doesn't exist passes, and the caller goes on as if the entity were there. The fix is to keep the ResultSet and call next() once. If it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. I use createResourceException because that is the helper the SQLException path already uses, so the wrapping stays consistent. A single next() is enough, since we only care whether a row exists and not how many.

The same probe lives in several sibling function-set classes, and each needs the same edit in both methods. The stale comments that say "result is not inspected" also need fixing. One thing needs a look: the thrown ResourceException comes from inside the try, so I should confirm the SQLException catch doesn't swallow it. The finally that returns the statement should still run. Tests should check three cases: an existing key passes, a missing key raises the wrapped NoSuchEntityException for both queries, and a null ARGUMENT_POSITION still binds as a null integer.